Every Robolectric test area in the app carries its own copy of the same helpers: tapping a view, waiting on the main looper, starting a screen, following to the next one, logging in and running a service. The copies have drifted apart in names (next, openNext, waitFor, until) and in details such as touch coordinates and timeouts. That makes tests hard to read side by side, and a fix to one copy never reaches the others. The send-status receipt test should use the one shared set of steps that the other areas use, with no private copies left.

The send-status test gets its steps from two places. It statically imports start, click, next, type and until from Flow in the message package, and it calls Flow.login, Flow.runService and Flow.idle directly. It also has a private tap that sends ACTION_DOWN and ACTION_UP at (1,1), 50 ms apart, and then idles the looper. The expression test has its own tap at (5,5) with both events at the same time. FwKit and the login-area Steps each have their own start, until or waitFor and drain logic, with different bounds: 500 rounds of 20 ms in one and a 20-second deadline in the other. So the same step means slightly different things depending on which file a test sits in.

I am moving this test onto the Steps class in emp.view.signature, as the expression, firewall and login tests are doing. In this file that means start, click, type and until come in through that class's static import, next becomes follow, the login becomes Steps.register, the private tap gives way to Steps.tap, and runService moves over too. I could instead make Flow the shared home, since this test already leans on it. But Flow lives in app-side package naming, and the other areas are converging on the signature Steps, so picking Flow would split the helpers again. Flow.sendSms stays where it is for now, because nothing else shares it. Both Steps and Flow therefore remain referenced here.

The edge cases are in behaviour, not in names. The shared tap has to idle the main looper after dispatching, as both old copies did, or the toast check after toggling MySlipSwitch01 would run before the click lands. The shared until has to accept a lambda and keep driving the looper while the background server calls post back. register has to leave the same logged-in state Flow.login did, and I still need to check that. follow also needs to see only the activity the latest click started, the way FwKit's drain arranged it.

After the move, the test itself is the check. It should still get the "设置成功" toast after the switch, and the receipt list should still end with exactly one entry whose row texts match. If either of those fails, a shared helper differs from the copy it replaced.